On the WeChat settings screen, a logged-in user always sees the "unbind" page, even if no WeChat account is linked, and everyone else always sees the "bind" page. The screen should open on the page that matches the account's actual WeChat bind state.

Right now SetWechatActivity adds both the bind and unbind fragments to fragment_container and commits them. It then picks which one to show from UserPrefs.isLoggedIn(). Being logged in says nothing about whether WeChat is linked, so any logged-in but unbound user lands on the unbind page. That is the cause.

I'll switch the condition to the preference that LoginManageActivity stores for the WeChat bind state, read through UserPrefs.isMockEnabled(). The getter's name is unclear for what it holds, so I'll update the comment to say what it means here. I still need to check that LoginManageActivity writes that value on bind and unbind. I also need to check whether it is reset when the session ends. SimLoginPresenter.clearUserData only sets the logged-in flag to false, so a stale bind flag may survive a logout.

The fragment setup and the showBindFragment and showUnbindFragment calls stay as they are. A test should pin down that a logged-in, unbound account opens on the bind page and a bound account opens on the unbind page.